When "select all" is turned off in the garbage list, the size it reports counts every item of known size, even items that were never selected. The reported total comes out too large. Deselecting should only count items that were actually selected, matching how selecting only counts items not yet selected.

In `checkAll(isAll)` of `GarbageItemAdapter`, the selecting branch adds an item's size only when it was not selected yet and its size is known. The deselecting branch checks only that `item.getSize() != -1`, so it adds every item of known size, selected or not. The method's comment records the current result: with sizes 100 (selected), 200 and -1, `checkAll(false)` returns 300. The caller probably subtracts this value from a running selected total, and that total then drifts. The fix is to make deselect mirror select by also requiring `item.isSelected()`. With that, the same example gives 100.

The selection flag is updated after the size check, so reading `isSelected()` in the condition still sees the state before the toggle. That is what makes this guard correct. Items with size -1 stay excluded in both directions. I also update the comment's example. Callers that might have compensated for the old total still need a look.

A test should pin these down:
- Sizes 100 (selected), 200 and -1 give 200 for `checkAll(true)` and 100 for `checkAll(false)`.
- Calling `checkAll(false)` twice in a row gives 0 the second time.